Under concurrent use, lookups and the name listing on SpeciesEnv can occasionally fail with a NullPointerException instead of returning results, because the shared index they rely on can appear missing at the wrong moment. Both calls should always work on a complete index.

Right now get and allNames each use the expression "cache != null ? cache : build()", and build begins with "if (cache != null) return cache". Each of these reads the static cache field twice: once for the null check and once for the value it returns. If another thread changes the field between those two reads, the second read can yield null even though the first did not. That could happen if something resets the cache, or, when the field is not volatile, through memory reordering. I still need to check how cache is declared and whether anything clears it. A null from the second read means c.keySet() or the lookup throws.

The fix is to read cache once into a local and use only that local, both in the callers and in build's double-check. I prefer this over making every accessor synchronized, which would serialize all lookups for a one-time build. It also avoids reworking the partial-publish behaviour the comment describes. A test should run get and allNames from many threads while the cache is cold, and while anything that resets it runs, and assert that no null is ever returned from the cache read.